OtherLtNvrPlayerActivity carries a leftover player-view field, `ltLivePlayerView`, in its voice-intercom section, along with the import for its type. Nothing in the activity appears to use them any more. This dead state clutters a large activity and triggers unused-code warnings. The activity should be tidied so that only live state remains, with behaviour unchanged.

The activity declares a private LtLivePlayerView field named ltLivePlayerView under the voice intercom ("语音对讲") banner, next to ltTimestr. The file imports LtLivePlayerView only for that declaration. As far as I can tell, playback and talk now go through other parts of the activity, such as the view pager adapter and LtNvrPlayerCache, and the field looks orphaned. Before deleting it I still need to search the whole activity to confirm nothing reads or assigns ltLivePlayerView, including lambdas, inner classes and listeners. A stray assignment would break compilation, and a stray read would point to a real dependency I'd otherwise miss.

The fix is to delete the field and its import and leave ltTimestr and the LtNvrPlayerCache import alone, since those are still in use. I'm not swapping in a replacement reference, because the point is to remove unused state. There is no runtime behaviour to test. A successful build with no new unresolved-symbol errors is the check, plus a quick manual pass over live view and intercom to be safe.